In the multiple-options toolbar dropdown, rows that get reused show the wrong content: stale text, icons or styling from another option, and a tap can report the wrong position and item. Every row must reliably show its own option and report the correct click.

Right now `getView` in `MultipleToolBarOptionAdapter` only inflates and binds when `convertView` is null. When the list hands back a recycled view, it is returned untouched. That view still holds the text, icons, style and click listener of whatever position it was built for, so `onOptionClicked` fires with the old position and `ActionItem`. The fix is to always run the binding: inflate only when needed, then set the images, text, style and `setDFSafeClickListener` for `data[position]` on every call.

Always binding is not enough on its own. `customTextStyle` is applied only when non-null, and the icons are probably handled the same way. So a plain option that reuses a decorated view would keep the old icon or text style. I could reset every attribute by hand, but that is fragile. Instead I tag each view under `R.id.multiple_tool_bar_options_text` with whether its option had a start icon, an end icon or a custom style, and inflate fresh when a recycled view carries a true tag. Tests should cover clicks reporting the right position after reuse, and a plain row that follows a decorated row showing no leftover icon or style.